The DI factory classes, including the one that builds NetworkStateChecker, are typed against the unclear names ia.e_2 and mb.a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and inconsistent with factories such as ContextFactory, which already implement dagger.internal.Factory. They should use the standard Factory and Provider types, with behaviour left unchanged.

ConnectivityCheckerProvider implements ia.e_2<NetworkStateChecker>. It holds two mb.a_2 fields, one for Context and one for ConnectivityManager. The constructor and the static create() only store them. The header comment says each get() builds a new checker from both providers at call time and nothing is cached. The odd names hide what the types are: they are probably the Dagger factory interface and the javax.inject Provider. Elsewhere the project already uses dagger.internal.Factory directly. So I am retyping the class to implement dagger.internal.Factory and to take javax.inject.Provider. I use fully qualified names here because this file has no imports for them. I am not adding imports, which keeps the edit small, and the header comment gets the same rename.

Other factories need the same treatment: ServiceFactory, RouterFactory and ControllerFactory, while ContextFactory, which already implements dagger.internal.Factory, needs only its mb.a_2 types swapped for Provider. That means swapping imports, fields and constructor signatures, and updating comments that mention a_2. Whoever calls create() also has to pass Provider instances. I still need to check those call sites compile and that nothing else refers to e_2 or a_2. A test should confirm that get() still returns a new NetworkStateChecker on every call and that it reads both providers when get() is called, not when the object is constructed.